The camera permission request behind the scan menu item spells out the permission name as a hand-typed string literal. A typo would fail silently and the compiler cannot check it. The request should use the platform-defined permission name and keep its behaviour unchanged.

Right now CameraPermissionClickListener's onClick casts the view's context to BaseActivity. It builds a PermissionRequest with a one-element array holding the literal "android.permission.CAMERA", passes a ScanPermissionCallback wrapping the host item and the view, and calls request(). The literal works, but nothing checks it. A misspelling would compile fine and only show up at runtime, probably as a request that never grants. Using Manifest.permission.CAMERA lets the compiler and IDE check the name, and it reads as intent rather than as a magic string.

The constant's value is the same string, so runtime behaviour is identical. The request still fires on every tap, and the callback arguments stay the same. The only other change needed is importing android.Manifest. I could add a local constant in this class instead, but that just moves the literal somewhere else when the platform already supplies one. There is no real test surface beyond confirming the requested permission array still equals the CAMERA permission.